The product-details predicate crashes when an asset has no associations, even when the product details carry an empty association ref and should match on type and ref alone. Such assets should match without the association list being read, so lookups on them stop failing.

Right now the match requires the asset type to equal "product" ignoring case, requires asset.getRef() to equal productDetails.getProductId(), and then evaluates asset.associations.get(0).getRef() before checking AppUtils.isStringEmpty on the association ref. Because the get(0) comes first in the OR, an asset with an empty associations list throws even in the case where the empty association ref would have made the clause true. The comment admits that empty associations throw.

The smallest fix is to swap the two operands of the OR so the empty-ref check short-circuits. I'm not adding an explicit emptiness or null check on associations. That means a non-empty association ref against an asset with no associations still throws, and the comment should say that honestly rather than hide it. Tests should cover three cases: an empty association ref with an empty associations list matches; a matching first association ref matches; and a non-matching ref returns false.